The TOOLS statistics page has no test through the app's start. Nothing checks that its figures come from the device's real media and storage. On a device with three pictures and one video, the page should show the picture count with their combined size and the video count. It should also show a total capacity entry and its note about refreshing every 2 seconds.

The root screen tests already start the app on a device with three pictures (a.jpg, b.jpg, c.jpg) and one video. They cover the bottom tabs, the TOOLS sub-tabs, the permission banner, partial access, refresh on return, and the delete snackbar. The statistics page under TOOLS is still unchecked. I want a test that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the existing start helper, taps "TOOLS" and then the 工具 sub-tab, and reads the screen dump.

I won't hard-code a picture size. The test adds up the three files' actual lengths and formats the total as decimal kilobytes (divided by 1000) with two places under Locale.US. It then expects the quoted text "3 项 · " followed by that figure, so the check follows whatever fixture bytes the device holds. That assumes the page uses 1000-based units and a period as the decimal point, which I should confirm against the formatting code. For the video I check only "1 项 · ", because its size is less predictable. "总容量" and "每 2 秒自动刷新" show that the storage section and the refresh note render. Both are matched with quotes on both sides so they hit whole Text entries. The file's header comment also needs to mention the statistics page.